The calendar widgets encode their default week start as a bare number (2 meaning Monday), and the API-level checks compare against a bare 23. These magic numbers hide what they mean. They should read as named platform constants, so callers and maintainers see the intent, while behaviour stays exactly the same.

CalendarHeaderView stores startDay as the literal 2, and bind takes startDay with a default of 2. The doc comment has to explain that these are java.util.Calendar day numbers (1 = Sunday, 2 = Monday), which also index shortWeekdays. CalendarView does the same with startCalendarDay and its bind default. Calendar.MONDAY has the value 2, so writing that constant instead, with an import of java.util.Calendar, keeps the values identical and makes the meaning plain at the call site. I keep the Int type rather than introducing an enum, because shortWeekdays is indexed directly by this number and callers already pass Calendar ints.

The same cleanup applies to the SDK checks in FingerprintUtil and ProductDownloadableContentFragment. There, 23 becomes Build.VERSION_CODES.M, and the >= comparison stays as it is. Nothing changes in behaviour, so no new test is needed. With the default bind, the header still starts on Monday.